DispatchConsumer packs many unrelated callbacks into one class. An integer index picks the branch, and each branch casts its untyped context to whatever view model it expects. It also doubles as a BiConsumer for the payments list, and that role ignores the index entirely. The callbacks for appointment categories, the schedule, the chat list, the dashboard, the FAQ group and payments loading are hard to find, read or test this way. Each should live as its own clearly typed callback with exactly the same behaviour. The callbacks that remain should keep working unchanged.

Today DispatchConsumer implements both Consumer and BiConsumer. In accept(Object) it switches on index. Case 2 forwards a Boolean into ChooseAppointmentCategoriesViewModel.isUserAuthorizedSubject. Case 5 shows a single LoadingCell2 in the ScheduleViewModel's main schedule state. Case 8 posts a new selected-id set on ChatListViewModel only when it differs from the held value, and only then runs the make-survey-shown use case. Case 10 reacts to DashboardViewModel authorization: when authorized it disposes the previous updateDisposable, fetches current appointments for today's date string on the schedulers' subscribeOn scheduler, maps the result, and keeps the new observer. Case 14 pushes MedicalInfoState.IdleState into the FAQ group's state subject. Any other index falls to a default branch that treats context0 as a SingleLiveEvent and context1 as PatientInfo. Separately, accept(Object, Object) never looks at index. It casts context0 to PaymentsListViewModel, casts both arguments, and calls getLoadingState().onAction().

The problem is structural. What context0 and context1 are depends on an integer chosen at the construction site, so the compiler can't check any of it, and a wrong index shows up only as a ClassCastException at runtime. The BiConsumer role is the worst case. It is a completely separate callback that happens to share the class, and any DispatchConsumer, whatever its index, would behave as the payments one if subscribed as a BiConsumer.

I'll move each of those branches into a small dedicated class and keep its body as it is: CategoriesAuthorizedConsumer, ScheduleLoadingCellsConsumer, ChatListSelectedIdsConsumer, DashboardAuthorizedConsumer, FaqGroupIdleConsumer, and PaymentsLoadingDoneConsumer for the BiConsumer role. I could also rewrite the whole switch into lambdas, or leave the switch and only rename. But ActionConsumer2 and SwitchedCallback are getting the same treatment, one named class per callback, and staying consistent with that keeps the churn local. DispatchConsumer then implements only Consumer, and its class and index comments need updating to list what moved and to say the default now covers every index without a case.

The risky edge is that indexes 2, 5, 8, 10 and 14 don't vanish; they now land in the default branch. Any leftover `new DispatchConsumer(...)` with one of those indexes would cast a view model to SingleLiveEvent and fail. So every construction site using those indexes has to switch to the new class, and every place handing a DispatchConsumer to a BiConsumer-taking subscribe has to take PaymentsLoadingDoneConsumer instead. I still need to search the project for these call sites; after the change the compiler will catch the BiConsumer ones but not the index ones. The imports that only served the moved branches (ConsumerSingleObserver, SingleSubscribeOn, Set, and the categories, schedule, chat list, dashboard and payments view models) can go.

Behaviour must carry over exactly. The chat list callback must still skip both the post and the use case when the set equals the held value. The dashboard callback must still do nothing at all when unauthorized, still dispose the previous update before starting a new one, and still unbox the Boolean directly. The payments callback must still notify the loading state for either a result or an error.

For tests, I'd check each new class on its own. Categories should forward the Boolean. Schedule should show a one-element list holding the loading cell. Chat list should post and run the use case once for a new set and do neither for an equal set. Dashboard should make no fetch when false, and when true it should dispose the prior disposable and store the new one. FAQ should emit IdleState. Payments should call onAction for both a result and an error. A quick check that the remaining DispatchConsumer indexes, and the default, behave as before would complete it.